Author type checks across the conversation UI compare against bare integers: 1 means the user and 0 means a teammate. The meaning lives only in scattered comments, so the code is easy to misread and easy to get wrong in new places. Message metadata, typing indicators, subheadings and block text colour should all name who the author is instead of relying on magic numbers. Rendering must not change.

In MessageMetadataViewHolder.setBind, isUserMessage is set by checking getAuthorType() == 1. That flag picks start or end gravity and also gates the "sent from channel" timestamp. A later branch checks getAuthorType() == 0 before it appends the seen or not-seen-yet text. The only guide to what these numbers mean is the comment "author 1 is the user, author 0 a teammate". The same literals appear in BlockTextColorHelper's isUser and isTeammate, in TypingViewHolder's dot colour choice, and in SubheadingViewHolder.isTeammate. I want one named source for these values, AuthorType.USER and AuthorType.TEAMMATE in the interblocks models package, and every comparison should use it.

I'm keeping the int-returning getters and comparing against named int constants. Converting authorType into a real enum would touch the models, their parsing and every caller, which is more than this cleanup needs. The constants must keep the exact values 1 and 0, or the alignment, colour and seen-state logic will quietly flip. Any author type other than 0 or 1 still falls through to the teammate gravity and gets no seen text, so that behaviour stays as it is. I still need to search the rest of the project for remaining literal authorType comparisons. A test should check that USER equals 1 and TEAMMATE equals 0. It should also bind user and teammate metadata and confirm the gravity and the seen text are the same as before.